The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns whatever view type the variable expects. These redundant casts add noise to every bind method, trigger "redundant cast" warnings, and make the repeated lookup-then-null-check blocks harder to read. I want the casts gone from this binding and from the other binding classes that follow the same pattern. The missing-view errors and which view each id must resolve to should stay exactly as they are.

In GuaDetailBinding's bind path, each child is fetched with ViewBindings.findChildViewById(view, id), cast to ImageView, Toolbar or TextView, and null-checked. If the lookup returns null, a NullPointerException is thrown that names the resource. The explicit cast is probably redundant because findChildViewById is generic and infers its return type from the assignment target. If it is, the cast adds nothing and only earns IDE warnings. I should confirm the helper's signature before relying on that.

My plan is to drop the casts and keep the declared local types, the id order, the null checks and the exception text. The existing comment says ids after the first failing one are not checked, so the order has to stay the same. If a view with a given id has the wrong class at runtime, the failure now comes from the implicit checkcast at the assignment rather than from the explicit one. It is the same ClassCastException at the same point, so nothing changes in behaviour. The casts of the root view itself, such as (Toolbar) view in DetailToolbarBinding and (Toolbar) rootView in ToolbarTitleBinding, are not findChildViewById results, and they have to stay.

The same cleanup applies to DetailToolbarBinding, ToolbarTitleBinding, JiriListBinding, SplashBinding and ItemShichenBinding, plus any other binding using the pattern. A test should check that binding a complete layout fills every field with the right view. It should also check that a layout missing one id still fails with "Missing required view with ID: " followed by that resource name.